Tencent Weibo SSO sign-in stops short. After a successful token return, the token fields are saved, but the user is never logged into the app. When the Weibo version mismatches, the fallback authorize screen opens with no completion listener, so that path never logs in either. Both paths should finish the login.

Right now TencentAuthListener's success callback only writes the returned token data through Util.saveSharePersistent. The last write is AUTHORIZETIME, in whole seconds. Nothing then takes the user through app login. onWeiboVersionMisMatch shows a toast and starts the Authorize activity. A comment there says that, unlike the not-installed path, it does not set the authorize listener. So when that web authorization finishes, nobody is told. The not-installed path probably already sets Authorize.authListener to a QqAuthCompleteListener, so the missing piece is clear.

I'll reuse QqAuthCompleteListener in both places rather than write new login logic. On success, after the token fields are persisted, I construct one with the activity and call doComplate. Order matters here: it likely reads the saved preferences. On mismatch, I assign Authorize.authListener before startActivity, and the outdated comment goes. A test should check that both paths lead into QqAuthCompleteListener and that on success the preferences are written before doComplate runs.